The checkout order confirmation mapper no longer lines up with the domain extensions. The shipping checkout group list is now obtained through a function that takes the checkout, not a property on it. The mapper needs updating so the module builds, with the confirmation list unchanged.

The method in CheckoutOrderConfirmationUiMapper that builds shipping items reads `checkout.shippingCheckoutGroupItemList.value` and iterates each group's `cartItems`. It also imports `shippingCheckoutGroupItemList` from `com.valvirex.velmedex.domain.extensions`. The domain side now offers `getShippingCheckoutGroupItemList`, which takes the checkout as an argument. The old property probably no longer resolves, so this file is what is out of step. I should confirm in the extensions file that the new function returns something with a `.value` shaped like the old property's. If it does, the loop body and the UPS evaluation across all checkout groups work as before.

I could restore a property-style wrapper in the domain module. But that would keep two ways to get the same list. Calling the function directly and fixing the import is the smaller change. It also matches how the domain now exposes the list. Nothing else in this file appears to use the old name, so those two spots should be all. A mapper test should check that a checkout with shipping groups still produces the same confirmation items, including the UPS-related output when only some groups carry UPS.